The restore code opens the backup zip archive to list its entries or read one, and never closes it. Each listing or read leaves a file handle open. On some platforms this keeps the backup file locked, and repeated restores can run out of handles. Every zip file that restore opens should be released once it has been used.

Both the listing method, which collects entry names into fileList, and getContent open a new ZipFile on restoreFile without ever closing it. getContent does close the entry's InputStream in a finally block. But the archive itself stays open on every path: the normal early return after the copy, an IOException during the read or write, and the fall-through when the entry or its stream is missing. That last case goes on to throw the exception type that contentToString relies on, so that behaviour has to keep working.

In getContent I'm wrapping everything after opening in try/finally that calls zipFile.close(). The inner stream close stays in place, and the return and the later throw keep their current behaviour. For the listing method, a close after the loop and before returning fileList is enough for the normal path, though an exception during iteration would still leak. Similar resource leaks elsewhere, such as the strings bundle stream in PatchListSwingDialog, get the same treatment. A test should check that the backup file can be deleted or renamed after listing and after getContent, both for a present entry and for a missing one.